The block-processing loop in the tag computation inside FutureUtils is hard to follow. It uses an endless loop with an early break and a throwaway length copy. I want it written as a plain bounded loop so the control flow is obvious, with identical output for every input.

Right now the loop runs while (true). At the start of each pass it copies data.length into a local length, breaks when offset >= length, and then uses that local to size the current block as Math.min(16, length - offset). That is just a loop condition spelled out the long way. The local copy adds nothing, because data is not reassigned inside the body. I'll fold the check into while (offset < data.length) and compute count from data.length directly.

This is a pure restructuring, so the edge cases the comments describe must behave exactly as before. Empty data must skip the loop so h stays 0 and the tag equals key bytes 16..31. A short final block must still copy only count bytes before the 1 byte is placed. Offset presumably still advances by count or 16 further down the body, which I leave alone. A test should check that tags are unchanged against fixed expected values for empty input, a 5-byte input, exactly 16 bytes, 17 bytes and 32 bytes.